The attendance summary adapter carries leftovers from copied code that make it harder to read and maintain. The local model in onBindViewHolder is named orderVisitReportModel, although it holds a SummaryAttendanceModel, and the view holder still casts every findViewById result to TextView or LinearLayout. These casts are redundant on current SDKs. This is part of a tidy-up across the list adapters: names should match the data they hold, and redundant casts should go. Row display and click behaviour must stay exactly as they are.

In onBindViewHolder I take the item at the bound position and keep it in a final local called orderVisitReportModel. From it I set tvMonth to getMonthYear() and tvPresent to String.valueOf(getPresent()). The click listener on linearLayoutSummaryDetails forwards getMonth() and getYear() to mClickListener when that listener is not null. The name is misleading: a reader expects an order-visit report, not an attendance summary. The view holder casts each findViewById result explicitly, which the generic findViewById has made unnecessary.

I am renaming the local to summaryAttendanceModel everywhere it is used, including inside the anonymous listener. The listener captures it, so it has to stay effectively final. I am also dropping the three casts, because the field types let the generic call infer TextView and LinearLayout. I am not changing behaviour: the listener stays on the inner details layout, so taps outside it still do nothing, and the null check on mClickListener stays. Moving the listener into the view holder would be a tidier design, but it would be a behavioural refactor and goes beyond this cleanup. The same kind of renaming and cast removal is going through the other adapters, such as the work-hour and order-visit ones.

No edge cases change. A test only needs to show that a bound row still shows the month-year and the present count, and that tapping the details layout still passes the month and year to the listener. The build must also still compile without the casts, which depends on the compile SDK being recent enough. That probably holds but still needs a look.